In the credit activities, the local variable that holds the data-binding object from DataBindingUtil.setContentView is named `act`. That reads as if it were the activity itself. It should be named after what it is, the binding, and named the same way in each activity, so onCreate is easier to read and less likely to be misread.

Today onCreate in CreditRealNameAct stores the result of DataBindingUtil.setContentView in a CreditRealNameActBinding called `act`. It then calls `act.setViewControl(control)`. In a class that is an activity, `act` suggests the activity instance, not the generated binding. CreditZmxyAct has the same name: there `act` is passed into the CreditZmxyCtrl constructor and used for `setCtrl`. I want to call the variable `binding` in both places and keep behaviour exactly the same.

This is a rename of a local only, so nothing outside onCreate can depend on it. The state extra, the OauthTokenMo lookup for the user id, and the controller construction all stay as they are. The existing comments about the possibly absent "state" parameter and the logged-in user requirement still hold. Other activities probably follow the same `act` pattern and are worth a look so the naming stays consistent. No new test is needed. The screens should simply build and bind their controllers as before.